Restoring the business profile screen state depends on a parcel creator that comes from an unrelated appcompat widget class, whose meaning is unclear, through an unchecked cast. The state should rebuild itself from its own parcel, so saved edits and errors survive process death reliably.

Right now CREATOR on BusinessProfileState is W_2(15) cast to Parcelable.Creator, imported from androidx.appcompat.widget. What it actually reads is unclear, and the cast hides any mismatch with writeToParcel until restore time. ProfileInfo uses the same pattern with W_2(16), so I am replacing both with plain object creators. Keeping the indirection and just documenting it would leave the coupling to a widget package in place.

The creator has to read in exactly the order writeToParcel writes. I still need to check that method. I expect two ProfileInfo blocks through ProfileInfo.CREATOR, then an int count of error entries, each a FieldKey name and an ErrorKind name restored with valueOf, then the nullable logo URI string, then two booleans stored as ints. An empty errors map must come back as an empty map. newArray returns arrayOfNulls. A test should write a state with errors, a null logo URI and both flags set, then check that it reads back equal.